The layer renderer has three defects. Clearing any layer always releases layer 0. Per-layer state arrays are created without inner arrays. Layers that have no buffer are skipped in draw whenever their slot-6 index is below their own index. Clearing should affect the requested layer, and unbuffered layers should always render.

Right now clearLayer ignores its argument and calls releaseLayer(0, true). Clearing layer 2 therefore wipes layer 0 and leaves layer 2 untouched. The constructor allocates layerState as new int[layerCount][], so every row is null until something fills it. Reading currLayerState[i][6] in draw can then fail for a layer that was never set up. I'll give each row 16 ints so the slot reads are always valid, though I still need to check whether other code replaces these rows wholesale.

The draw condition currLayerState[i][6] >= i is meant to skip a buffered layer that shares a lower layer's buffer. But it also applies to layers without a buffer, and for those slot 6 is probably zero or meaningless, so any layer above 0 gets skipped. I'll keep the sharing test for buffered layers and always draw a layer that doesn't have flag 4. Changing how slot 6 is written would be an alternative, but that would touch every writer. Tests should check that clearLayer on a nonzero layer leaves layer 0 intact, and that an unbuffered layer above 0 gets drawn.